Logging calls across the app go through AppLogger's older entry points, logError for errors and log for informational messages. The logger's naming is being standardised on level-style methods (error, info), and callers such as PushPresenter still use the old names. Every call site should move to the new names so the project stays consistent and builds against the updated logger.

In PushPresenter, loadPushState and togglePush both return early when activity is null or contactServerId is zero or less. Before returning, they call AppLogger.logError with the tag and both values. PushStatusCallback.onResult makes the same call when pushView or the ContactGroup result is null. All of these are error-level messages, so each maps directly to AppLogger.error with the same tag and message. No control flow changes, and the early returns stay as they are.

I am doing a straight rename at every call site rather than leaving deprecated forwarding methods in AppLogger. Forwarders would let old and new names drift side by side. The same mechanical change applies elsewhere: logError becomes error in the presenters, services and utilities, and plain log becomes info in places like DatabaseHelper's upgrade path. The overload that takes an exception, used in DatabaseHelper's create path, still needs a matching error signature; I'll check that. There is nothing behavioural to test. A successful compile is the real check, plus a search confirming no logError or log calls on AppLogger remain.